The track-info callback opens and closes its dialogs using bare numbers: 3 for the fetching-progress dialog and 2 for the track-info dialog. The same pattern repeats across many similar classes. These calls should refer to the dialogs by name, so readers know which dialog is meant and the IDs cannot drift between call sites.

Right now onTrackInfo calls this$0.removeDialog(3), resets the track info, copies the item title and info fields, sets showingTrackInfo, calls prepareTrackDialog, and then calls this$0.showDialog(2). The comment here gives no meaning for 2 and 3; it only says that dialog 3 is removed before dialog 2 is shown. If the dialog IDs are ever renumbered, every copy of this callback and of the matching Runnable classes would have to be found and edited by hand.

I will switch both calls to the named constants on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, and make the same switch in every sibling callback and runnable. Referencing Audioplayer directly, and not each owner class, keeps a single source of truth. I still need to check that those constants exist and hold exactly 3 and 2, and that each dialog-creation switch matches them. The order of calls stays as it is. A test should check that, once info arrives, the fetching dialog is removed and the track-info dialog is shown with the same IDs as before.